In the house-classify request, the seconds timestamp sits in a local with an unclear name, shiv. The same value is both folded into the token and sent as the request parameter. Give it a name that says what it holds, so later edits keep the two uses tied to the same value.

Right now the code takes the current millisecond time as a string and drops its last three characters, which gives seconds. It stores that in shiv. It then appends shiv to uid, encrypts the result with AesEncryptionUtil into the token, and passes token and shiv to getHousePublishData. The name shiv says nothing about what the value is, and the comment above has to explain that the token and the parameter must share it. I'm renaming it to expre, since it acts as the time value paired with the token. The same kind of cleanup is happening in other classes, such as mtimes to mutual and ling to tabTitles.

This is a rename only. The substring bounds, the concatenation order of uid and the timestamp, and the argument order in the API call all stay the same. The comment needs its mentions of the variable updated too. The one thing a check should confirm is that the request still sends the very same value that went into the token. Because of that, I'm keeping it as a single local rather than calling System.currentTimeMillis twice.